Changing orientation in the smart orientation adjust view can rotate the wrong thing. If the whole-house/single-room choice changes between the tap and the render thread running the queued work, the whole house may turn instead of the chosen room, or room 0 may turn instead of the house. The tap-time choice should always win.

The handler already takes a snapshot of the room index on the UI thread. It stores it in the final local checkIndex, which is 0 when allCheck is set and otherwise comes from mChooseRoomview.getCheckRoomIndex(), before it calls C3DHomeShowActivity.cHomeGLSurfaceQueueEvent. The Runnable, though, still reads allCheck when it runs on the GL thread. allCheck is used inside the anonymous class without a local copy, so it is probably a field, and it can change after the tap. If it flips from true to false, the GL thread calls DecorateRoomChangeDir with index 0, which was never a real room choice. If it flips the other way, DecorateHouseChangeDir runs even though the user had picked a room.

The fix takes allCheck into a final local at the same point where the index is taken. Both checkIndex and the branch then use that one local, so the mode and the index always belong to the same tap. Reading the flag again inside run(), or adding locking, would not give the tap-time meaning the comment describes. A test should change allCheck after queueing but before the runnable executes, and check that the call still matches the state at tap time.